The notice message code still uses snake_case parameter names such as per_page and message_id, plus a misspelled postion in the click listener. This clashes with Java camelCase conventions and makes the presenter, contract and data source read inconsistently. Rename them to conventional names without changing behaviour.

Right now the presenter's getNoticeListData takes page and per_page, and getNoticeReadData takes message_id. It passes both straight to mDataSource. The same snake_case names appear in the contract's Presenter interface, in MessageDataSource and in MessageRemoteDataSource. In the remote source, message_id is also what onNoticeReadComplete hands back. The item click listener in NoticeActivity spells its parameter postion. None of this is a bug. It is naming that breaks Java style and spreads across every layer.

I'll rename to perPage and messageId in every signature and use site, and fix postion to position. This is a pure local rename. The map keys sent to the server, "per_page" and "message_id", must stay exactly as they are, because those are wire field names and not Java identifiers. Parameter names do not affect overriding or callers, so nothing else has to change in step. No new test is needed. The existing request-building behaviour, including the unchanged keys, should still pass as before.